Image captions in the recycler render at the wrong size. The caption font size is scaled by the zoom ratio but still comes out larger than intended on most screens, so captions look oversized. The scaled value should be honoured as-is, in pixels, so captions match the other styled text.

In ImageViewHolder the caption TextView gets its size through the textSize property, assigned captionFontSize times zoomRatio. That property setter interprets the value as scaled pixels, so Android multiplies it by the display density and the user's font scale. If captionFontSize is already a pixel value, which is probably how the other stylable holders treat their sizes (that needs a check), the caption is scaled a second time. The result grows with density and looks too big on dense screens.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same product, so the number goes through unchanged. The zoom comment, 12 at zoom 2 giving 24, stays correct. The other choice is to convert to sp first, but that would just undo the conversion the setter then redoes. A test should check that the caption's resulting textSize equals captionFontSize times zoomRatio in pixels on a non-1x density.